In the withdrawal-list adapter, the local variable names in bindData don't match the fields they hold. The date view is called time_date, the money view makey, and the status string status1. This makes the row-binding code harder to read and review. Rename them to match their fields, leaving behaviour exactly as it is, the same as the other adapters and fragments.

CashListAdapter.bindData gets the date, time, money, bank and status views from the holder and fills them from the WithDrawApplyVo bean. Then it maps the apply-status code: "0" becomes 审核中, "1" becomes 审核未通过, and "2" becomes 审核通过. The problem is the local names. makey is unclear, time_date is redundant next to time, and status1 exists only so it doesn't clash with the status TextView. I'll name each TextView after the resource id it comes from, so date and money, and call the string applyStatus after its getter. That removes the clash without a numbered suffix. The same cleanup is being done elsewhere, for example deviceStatus in NoShopAdapter, so the naming will be consistent.

This is purely a rename. The empty check and the three branches stay the same, and so do their texts. As the existing comment notes, an empty or unmapped code still leaves a recycled row's old status text in place. I'm not touching that behaviour here. All the renamed names are method-local, so nothing outside bindData refers to them. There's no new behaviour to test. A check would only confirm that each code still produces the same status text.